The generated view-binding class for LoginAndRegActivity imports its annotations and helpers from the unreadable packages b.b and d.c, and it calls single-letter Utils methods such as c and f. That makes the binding hard to read and hard to check against Butter Knife's real API. It should use the standard AndroidX annotations and Butter Knife's internal helpers under their real names. Binding and click behaviour must stay exactly as it is. The other *_ViewBinding classes are being brought into line the same way.

Right now LoginAndRegActivity_ViewBinding imports CallSuper and UiThread from b.b, and DebouncingOnClickListener and Utils from d.c. It already calls Utils.findRequiredView by its full name for back_iv and switch_tv. The casts, though, go through Utils.c, and the container FrameLayout is fetched with Utils.f. Mixed naming like this is confusing. It is also unclear whether the short names match anything in the Butter Knife library the project actually depends on. The sibling bindings use the same pattern: Utils.e and f appear in FeedbackActivity_ViewBinding, and g_2, c_2, i_2 and w0 in others.

My plan is to point the imports at androidx.annotation.CallSuper and UiThread, and at butterknife.internal.DebouncingOnClickListener and Utils. The calls then map onto Butter Knife's helpers. Utils.c becomes castView, because it takes an already-found view. Utils.f becomes findRequiredViewAsType, because it takes the source root and a class. That mapping matches the call shapes, so the semantics should not shift. Each helper still takes the same id, description string and class. The only alternative would be to keep the short names and add an aliasing shim, which would just carry the confusion forward.

Edge cases are limited. Missing ids should still fail through the required-lookup helpers, and the debouncing listener should still route clicks to onViewClicked. I need to confirm that the anonymous listeners in this file override doClick rather than an oddly named method. Other bindings, such as CourseChooseDownloadActivity_ViewBinding, need that rename too. A test should inflate the activity, check that backIv, switchTv and container are non-null and correctly typed, and check that tapping the back and switch views reaches onViewClicked exactly once.